On the info-supplement step 7 screen, the product and rate selection misbehaves. When the product list finishes loading, it overwrites any product the user already picked, or one echoed back from saved data, with the first product in the list. If the user changes product while a rate lookup is still loading, no new lookup starts. The rates shown then belong to the old product. The chosen product should be kept, and the rates should always match the product currently selected.

In ISStep7ViewModel, the product-list callback sets productNo to list[0].productNo, or "" for an empty list. It does this unconditionally, so an echoed or user-picked product is lost whenever the list call returns last. An empty list even blanks a valid selection. I'll keep the existing productNo when it is non-empty and fall back to the first item only when it is empty. An empty list with no prior product still leaves "", and the onEach watcher ignores that as before.

getProductBizByOfflineList returns early whenever ratesRequest is Loading. A product change during Loading is therefore dropped, and the in-flight call finishes with the old productNo captured from state. Simply removing the guard would allow two lookups to race, and the older one could finish last and overwrite the newer rates. So I'll hold the running Job along with the productNo it was started for. I'll skip only when Loading is for the same product. Otherwise I'll cancel the previous job and start a new one. I'll still read productNo from the captured state so each job stays bound to its own product. Cancellation should probably keep the stale result from being written, but it is worth confirming how execute treats a cancelled job, for example whether it writes a Fail into ratesRequest.

Tests should check three things. A preselected productNo survives the list load. An empty productNo takes list[0]. Changing product mid-load leads to exactly one live lookup, and the final rates belong to the latest product. Repeated triggers for the same product while Loading should not start duplicates.